In the AdmobNativeSmall layout binding, the local variables for the icon have misleading names (tableData, data) that say nothing about holding the icon view and the ad's icon. Rename them so the icon-handling code reads clearly, with no change in behaviour.

Right now the binding code in AdmobNativeSmall looks up the ImageView with id native_icon_image and stores it in tableData. It reads nativeAd.icon into data. Only when data is non-null does it set the image drawable and register the view as adView.iconView. The names hint at a table or generic payload, which makes the null check confusing to read. I'll rename them to iconImage and icon. That matches what they hold and matches the neighbouring cleanup in AdmobNativePermision.initLayout and AdmobNativeSmallCallbacks, where opaque names are being replaced with descriptive ones.

This is purely a rename inside one block, so no callers change. The condition and the assignment to iconView stay the same. An ad without an icon still leaves the view unregistered, and whatever the layout shows stays in place. I just need to confirm that the new name icon doesn't shadow anything else in scope. A test should pin down two cases: iconView is set only when nativeAd.icon is non-null, and the drawable matches the ad's icon.